The Apariencia menu offers the Win2000, WinXP, Netscape and Beos skins but has no Mac OS look. Users want to pick a Mac OS skin like the others. The skin test should check it too, so the new option is verified to load and keep the window working.

Today the test cadaPielCargaSuPaqueteYLaVentanaSigue opens the Gato window and walks two parallel arrays: skin names and the background colour each skin should give. For every entry it clicks the matching menu option and asserts that the look and feel is a SkinLookAndFeel. The menu in Principal gets a radio option, RBMacOS, placed between RBWinXP and RBNetscape. So the test needs "MacOS" in that same spot in the names array. Its expected colour, 0xe8e8e8, has to go in the same index of the colours array.

The two arrays pair up only by index, so I insert both at the third position. Otherwise every later skin would be checked against the wrong colour. I keep the menu order so the loop also moves through the skins in a sensible sequence. The light grey should be confirmed against the real background of the Mac OS skin package. After the change, both arrays should hold five entries each.